The channel card's row content no longer fits the composition helpers it calls. The modifier materializer helper no longer hands back a lambda that can be used directly, and the wrapper passed into the materializer call no longer accepts the raw composer. The card should build and compose its row exactly as before, matching the other composables that use these helpers.

Today ChannelCardContent assigns the result of C0.t_2.c(rowModifier) straight to a ComposableLambdaImpl. It also builds the X.K0_2 wrapper for A.G_2.d from $composer itself. Neighbouring code such as AccessoryContent, SearchFieldDecorator and WeightedEditFieldKt shows the helpers' contracts have moved. The materializer result now has to be unwrapped with .real() and cast to ComposableLambdaImpl. The K0_2 wrapper now takes the composer through X.i_2.of($composer) instead of the composer directly. I follow that same pattern here rather than writing a local adapter, so every call site reads the same way.

Nothing else in this block should change. The applier check that throws through Db.c_2.o(), the node creation, the compositeKeyHash bookkeeping, the group key 2058660585 and the 0.6 alpha dimming when disabled all stay as they are. A test should compose the card both enabled and disabled and confirm that the row, its 48-size icon and the alpha come out as before without unbalanced groups. I'll probably need to look over the remaining call sites of these helpers too.